The Robolectric test suite labels its classes and test methods with requirement codes such as "A3-15 … A3-19" in the class Javadoc and "// A3-15" after each @Test. Shared helper classes are named after those codes too, for example A4Support and A56Support. Outside a requirements sheet these codes mean nothing, and they drift out of date as tests move. The suite should describe itself in plain words. Class comments should say what is covered, test annotations should carry no stray codes, and helper classes should be named after the screens they support.

In FileDialogsTest the class Javadoc reads "A3-15 … A3-19: the rename, delete, more, details and removal dialogs." Each of the five tests carries a trailing comment from A3-15 to A3-19, running from renameOffersNameWithoutExtensionAndRefusesBadNames through recentAndBookmarkRemovalConfirm. The method names already say what each test checks, so the codes add nothing that a reader can use. The plain-language half of the Javadoc is already good. I keep it and drop the code prefix. I also reduce each annotation to a bare @Test, since a lone code after it says nothing once the codes are gone.

I could instead turn each code into a short sentence. That would repeat the method names and make the file longer for no gain, so I leave the descriptive names to carry the meaning. None of this touches test behaviour. The dialogs, listeners, assertions and the helpers such as makeFile stay exactly as they are. The only thing to watch is that removing an end-of-line comment leaves @Test intact on its own.

The same cleanup runs across the suite. RecordsTest, FileIndexTest, FileOperationsTest, EventLoggerTest, DirectoriesTest and SplashLanguageTest all get the same treatment. A4Support becomes MainScreenSupport and A56Support becomes ListScreenSupport, so every static import of those helpers has to follow the new names. I should search the test sources for any remaining "A3-", "A4", "A56" or similar references so the rename compiles and nothing is left half done. A full run of the unit tests should pass unchanged, which is the only check this needs.